The app can slow a clip down (0.5x to 1.0x) but has no way to speed one up. Users who want a fast-motion clip should get a screen that looks and exports just like the slow-motion one, but offers 1.0x to 2.0x, is titled "Fast", and hands the editor a result typed "fast". There is also a fault on the current screen: when sound is turned off and the speed is left at normal, the check meant to skip re-timing after the audio is stripped never matches, so that short path is never taken.

Right now the slow-motion screen hard-codes its speed mapping. The bar runs 0..MAX_SPEED, and the speed is worked out as (progress + MAX_SPEED) / 10f in the export click and in onStopTrackingTouch, but as (progress + 5) / 10f in onProgressChanged. Per the comments this maps progress 0..5 to 0.5x..1.0x, and the bar starts at MAX_SPEED, which is 1.0x. The title is R.string.slow, and every hand-off to EditVideoActivity after re-timing passes "slow" as dataintentype.

The mute-audio completion branch checks sb_speed.getProgress() / 10f == 1.0f. With a bar that tops out at 5, that value is at most 0.5, so the "normal speed, only strip audio" path after muting never runs. That check has to be fixed in any case. Once there is a second speed range, it has to follow whatever mapping the screen uses.

For fast motion I could copy the whole activity, but that would duplicate the player setup, the FFmpeg chain and the dialog handling. I could also pass a mode through the intent, but then every caller has to remember the extra, and the two screens stay tangled together at runtime. Android builds the activity from its no-arg constructor. So I'll keep the public no-arg constructor for the slow screen and add a protected constructor that takes a first value, a step, a title resource and a type string. The subclass then only chooses those four values: 10 and 2 give progress 0..5 mapped to 1.0x..2.0x in 0.2x steps. One private speedOf(progress), computing (progress * speedStep + speedFirst) / 10f, replaces all four inline formulas, including the stray literal 5.

The starting position has to land on 1.0x for both screens. (10 - speedFirst) / speedStep gives 5 for slow and 0 for fast. The exact float comparison with 1.0f still holds: 10/10f is exact in both cases, so the normal-speed shortcut still sends the source path straight to the editor with sound, and the mute-audio branch can now actually match. Labels like 1.2x come out of the same expression, so the label and the exported speed cannot drift apart. The "motion" and "motionsound" hand-offs and the normal-speed shortcut take the type field instead of "slow". I'll leave the mute-audio branch's own type string alone for now; it still needs a look.

Separately, the progress line handler has to take an int from Utils.ConvertFloattoString instead of a String. That helper's return type is probably changing alongside this, and I need to check that ffmpegDialog.uploadDiag has an overload that accepts it. The new activity also probably has to be registered in the manifest, R.string.fast has to exist, and whatever launches the fast mode has to point at the new class.

Tests should run both screens end to end on a short clip that has sound. For slow, dragging to 0 should read "0.5x", export with type "slow", roughly double the duration and keep an audio stream. Turning sound off at normal speed should keep the duration and drop the audio, which exercises the mute-audio check. For fast, the bar should start at "1.0x", progress 5 should read "2.0x", the export should roughly halve the duration, and the result should be typed "fast".